The thread helper's method names are inconsistent. Posting back to the UI uses runOnMainThread, and starting background work uses runInBackground. Callers across the codebase should use one consistent naming for UI-thread dispatch and background execution. This makes the threading intent easy to read and keeps call sites uniform.

In UpdateLocationTask.run, every outcome goes back through ThreadUtils.runOnMainThread. A successful PUT of the location posts a LocationUpdatedRunnable with the JSON response. A ConnectionException posts a LocationUpdateErrorRunnable. A user who isn't logged in gets a LocationNotLoggedInRunnable. The same helper is called the same way in the fetch tasks, the cache callbacks, the message replies callback and RevisionManager. RevisionManager also starts work with runInBackground. Since ThreadUtils is moving to runOnUiThread for UI dispatch and execute for background work, every call site has to switch together or the build breaks. This file has three such calls.

I only rename calls. The branches, the runnables posted and the request parameters stay exactly as they are, so each path still dispatches exactly one runnable to the UI thread. ThreadUtils itself and any call sites I haven't gone through yet probably still need a look. A useful test would check that each of the three paths delivers its runnable on the UI thread.